The compete flow breaks when the app sends a request body to the backend. The scholarship animation update, the start of instant match-making, the quiz "ready" call and answer submission all fail before any request is sent, so a user never gets from the compete splash to the find-match screen or through a quiz. These four calls should build and send their map bodies normally.

Each of these suspend endpoints in CompeteFeatureApiService takes its JSON payload as a @Body parameter typed Map<String, Any>. Kotlin's Map is covariant in its value type, so in a parameter position the compiler emits the Java signature with a wildcard value type. Retrofit probably rejects parameter types that contain wildcards when it parses the service method, so the call fails as soon as it is made. Marking the value type with @JvmSuppressWildcards makes Kotlin emit the plain type, and Retrofit then accepts it. The callers and the request shape stay the same.

I could instead change the bodies to a concrete request class or a JSONObject. That would touch every caller and the serialization, and a per-parameter annotation is the smallest fix. I'll apply it to all four Map bodies so none of them is missed. A test should walk the real compete path: log in, open the landing page, let the splash animation finish, and reach find-match. For that to happen under Robolectric, CompeteTest must have windows marked visible so the animation actually plays to its end.